The route type that carries guidance data is called NaviRoute2. The name sits too close to the separate NaviRoute interface, so readers confuse the two. The type needs a descriptive name, used everywhere it appears, including the junction image loader's preload, loadTurnIcons and cache setup. Behaviour must not change.

In this loader, ensureCache, preload and loadTurnIcons each take the route as NaviRoute2. The route is only used as a gate. preload does nothing when the route is null or loading is disabled. The comment on loadTurnIcons says the route only gates preloading. The trouble is the name, not the logic. NaviRoute2 reads like a second version of the NaviRoute interface that RoutePlanDescriptor implements, when it is really the concrete guidance-route data. I am renaming the type to GuidanceRoute rather than adding an alias or subclass, because a half-rename would leave both names in circulation.

Every signature that accepts or stores the type has to move together, or the build breaks. That covers OffRouteRequester, RouteCallback, RouteResult, RouteTracker, RouteMatchController, RouteCameraAnimator, PhoneGpsSource, LocationProducer, NavigationWrapper, the parsers and the field, constructor and javadoc of RoutePlanDescriptor. Method names and null checks stay as they are. The existing tests should still pass, and a successful compile confirms no stale reference is left in code outside comments and strings. Any code that looks the class up by its string name probably still needs a look.